In the user space panel's event governance portlet, dragging topics onto the topic list subscribes to them as soon as the drag enters the list, not when the user drops. Merely hovering over the list, or passing over it several times, subscribes again and again and stacks up duplicate listeners, even when the user never drops. Incoming notifications also go to whatever store the panel field holds when each event arrives, not the one tied to the subscription. Subscriptions should happen only on an actual drop, and each subscription's notifications should reliably land in its own list.

Right now the `ListViewDropTarget` on `topicList` has a `DndDragEnterHandler`. It casts the event's drag source to `ListViewDragSource`, reads its data as a list of `Topic`s and calls `subscribeTo` for each one. Drag-enter fires every time the pointer crosses into the list, so one gesture that wanders in and out subscribes several times. A drag that is abandoned still subscribes. Each call registers a fresh `RemoteEventListener`, so notifications pile up in duplicate.

The second problem is inside `subscribeTo`. The anonymous listener's `apply` method reads the `notificationStore` and `notificationList` fields when an event arrives, not when the subscription was made. So notifications follow whatever those fields hold at that moment. Any later reassignment silently redirects every earlier subscription's notifications.

I'll replace the drag-enter handler with a `DndDropHandler` and read the topics from `event.getData()`. That is the payload actually delivered to the target, so I don't need to cast the drag source. For the store problem, I'll capture the fields into final locals inside `subscribeTo` before calling `addListener`, and have `apply` write to those locals. Each subscription then stays bound to the store it was created with.

To make that binding meaningful, I'll create the `EventProperties`, the `ListStore` and the `ListView` earlier, before the drop target. The store and the list become final locals the drop handler can close over. Just before each `subscribeTo` call, the handler sets the fields to those locals. The later setup code, which currently builds a new store and list, will now assign the same objects to the fields. The sort info, widths and title therefore still apply to the instances that receive events, and the panel behaves as before once construction finishes. I considered passing the store and list into `subscribeTo` as parameters. But `subscribeTo` takes only a string today, and it may have other callers that need checking. Capturing inside it keeps its signature unchanged. A drop can only happen after construction, so the handler never runs before the fields hold these objects.

One limit: a drop of several topics still calls `subscribeTo` once per topic, each adding its own listener. Dropping the same topic twice would still subscribe twice. That needs a separate look rather than being folded in here. The debug output still says "dragEnter" although it now runs on drop. That is cosmetic, but it is worth keeping in mind when reading logs. A test should check three things. Dragging topics across the list without releasing triggers no `subscribeTo` call. A drop triggers exactly one call per dropped topic. An event delivered to a listener lands in the store that was current when the subscription was made, even if `notificationStore` is reassigned afterward.